In both the cover-change screen and the profile-completion screen, the private helpers that launch the system camera and the image picker are named gotoPhotograph and gotoPhoto. The two names are nearly identical and say little about what each one does, so readers mix up the camera path and the gallery path. Comments in initData and in the CAMERA result branch also refer to these names. The two helpers should have names that clearly mark one as opening the camera and the other as opening the gallery. This should be the same in both activities, and behaviour should not change.

In ChangeCoverActivity, gotoPhotograph sets photoSaveName to a new millisecond timestamp and fires MediaStore.ACTION_IMAGE_CAPTURE. gotoPhoto fires Intent.ACTION_PICK on the external images URI. onViewClicked routes the album text view to gotoPhoto and the camera text view to gotoPhotograph. PerfectActivity has the same pair, called from chooseFromAlbum and takePhoto. The problem is only the names. "Photo" against "Photograph" does not tell anyone which helper opens the gallery and which opens the camera. I'm renaming them openGallery and openCamera, which match what they launch and read alongside the ACTION_IMAGE_CAPTURE intent variable openCameraIntent.

The comments matter as much as the calls. initData explains that the cache folder must exist before the camera helper hands out a file. It also says the default photoSaveName is replaced on every shot. The CAMERA branch of the result handler notes that the path is rebuilt from photoSavePath and photoSaveName, so those fields must not change between the shot and the result. All of these name gotoPhotograph and would go stale, so I'm updating each to say openCamera. PerfectActivity has matching comments in its setup and in its CAMERA branch.

Both methods are private, so the callers are the click handler and the popup callbacks. A project-wide search for the old names should still confirm that nothing else, such as a string reference or another activity, depends on them. There is no logic change: the timestamp naming, the request codes IMAGE and CAMERA, and the path rebuild all stay as they are. A test only needs to check that both activities still compile and that tapping each option still launches the right intent.